Work tasks built on BaseWorkTask only take and return untyped values, and results reach onSuccess only when doWork wraps them in a Result.Success. Any other return value is silently dropped, so onSuccess never runs and the task's scope is never cleared. A Result.Failure is swallowed too. When a result does arrive, it is forcibly cast to Void?, so real data cannot be delivered. I want tasks to declare their input and output types and to always receive what doWork returns in onSuccess. The scope and dispatcher setup should also be plain coroutine code, without the project-specific helpers.

Today BaseWorkTask declares doWork(input: Any?): Any?, and execute only calls onSuccess when the result is a Result.Success, passing result.data cast to Void?. A Result.Failure branch does nothing, and any other return value falls through. In those cases clear() never runs from the success path, so the scope stays active. The default onSuccess also does result as Void?, which throws for any non-null payload. The scope is built through CoroutineScopes.createScope with AppUtils.createDefault(), and clear goes through CoroutineScopes.isScopeActive and cancelScope. That is indirection I'd rather replace with a SupervisorJob plus mainDispatcher, scope.isActive and scope.cancel(null).

I'll make the class generic as BaseWorkTask<I, O>, with doWork(input: I?): O?, onSuccess(result: O?) and execute(input: I? = null). execute will then hand whatever doWork returns straight to onSuccess. That is simpler than keeping the Result unwrapping with better casts, and it lets each subclass pick its own types. The catch is that a subclass that still returns a Result now gets the wrapper itself in onSuccess, and a failure no longer goes anywhere special. Those subclasses probably need a look so they handle failure themselves. The guard in clear stays, so onSuccess, onError and cancelTask still cancel the scope at most once. The IO hop still uses dispatcherProvider.io, not taskDispatcher. I'm leaving that as it is.

Every subclass has to supply type arguments. PlaybackReadTask overrides the dispatchers as getMainDispatcher()/getTaskDispatcher() functions. It needs to become property overrides with getters, because scope reads mainDispatcher during base construction, and a getter backed by dispatcherProvider works at that point. A test should check three things. A subclass returning a plain value gets that exact value in onSuccess. The scope becomes inactive after success. Calling clear twice doesn't fail.